ResultSender, the callback that hands a scan result back to a waiting coroutine, still uses kotlin.Unit, CancellableContinuationImpl and Function1. The rest of the project uses its own one-argument function, unit and continuation types. It should fit those so callers can construct and invoke it.

Right now ResultSender implements Function1 and holds a CancellableContinuationImpl. Its invoke casts the argument to hn.a_2, wraps the zzoz's g in a ScanResult.Success, passes it to sender.l and returns Unit.INSTANCE. The sibling classes in app.elvatro are moving to the project's own types: up.p_2 with method r in place of Function2, hp.c0_2.a in place of Unit, and up.l_2 for one-argument callbacks. ResultSender is left speaking a different vocabulary, so anything that takes an up.l_2 or hands it an mq.j cannot use it.

I only change the types and keep the body as it is. I implement up.l_2 and override what is probably its single abstract method, c. I store an mq.j and return c0_2.a. I still need to check that j exposes l with the same resume-with-value meaning, and that l_2's method really is c.

A test should build ResultSender around a j and call c with an a_2. It should then check that the continuation gets a ScanResult.Success carrying g and that c returns c0_2.a.